The AppHelper method that returns the user's chosen content language has a vague name, queryFirstValue, so every Firebase path built from it reads as opaque. Callers need a name that says it returns the language, so the code can be read and maintained.

In this adapter's constructor, the Firebase query is built from helper.queryFirstValue().toLowerCase(), then "statuses", then the category, with limitToFirst(10) and a ValueEventListener that stays registered. The javadoc on AppHelper already says the method returns the language column of the first settings row, or null when there are no rows. So the name describes how the value is stored, not what it means. I am renaming it to getLanguage instead of adding a wrapper and leaving the old method in place. That way there is one clear entry point, not two names for the same thing.

The behaviour stays the same, including the null case, in which toLowerCase would still throw. Every caller has to move to the new name: CategoryFragment, ShowStatusesActivity, LanguageDialogFragmentTest, and the doc comment here. The remaining callers probably still need a look. The tests should keep pinning that getLanguage returns "English" by default and reflects setLanguage("Pashto").